In the request list, tapping an item, its re-register button or its delete button during a layout change can pass an invalid position to the click listener, which can act on the wrong item or crash. Taps at those moments should simply do nothing.

The view holder in RequireAdapter wires three click handlers: one on the item itself, one on reRegist and one on btn_del. Each reads getAdapterPosition() when the tap happens and passes it straight to onItemClick, onItemBuyAgain or onItemDel. A comment already notes that during layout changes this call can return RecyclerView.NO_POSITION. If the holder is being removed or rebound, the listener still receives that sentinel. It will probably use it to index the backing list and go out of bounds, or delete the wrong entry.

I'll read the position once into a local in each handler and call the listener only when it is not NO_POSITION. Ignoring the tap is the right response, because the item is in flux and no position is meaningful. I keep the check inside each handler instead of capturing the position at bind time, since a bound position goes stale after inserts or removals. Listener implementations shouldn't need changes. A test should confirm that clicking a holder whose adapter position is NO_POSITION triggers none of the three callbacks, and that a normal click still passes the current position.